When a video is sent, the poster thumbnail is missing whenever the frame at time 0 cannot be decoded, even if a later candidate frame decodes fine. The poster should come from the first candidate frame that decodes, so more videos get a thumbnail.

In MessageSender the poster comes from mapping Integers.range(0, 3) through mmr.getFrameAtTime with OPTION_CLOSEST_SYNC, then takeWhile(bitmap != null), then headOption. takeWhile ends the stream at the first null, so a null at time 0 leaves it empty. The fallbacks at 1 and 2 microseconds are never used, and poster is null even when one of them would decode. The current comment admits this: the poster is the time-0 frame or nothing. The retry loop is meant to go past failed frames, so the intent is clearly filter, not takeWhile.

Changing takeWhile to filter keeps only non-null bitmaps, and headOption then returns the first one that decodes. If every frame is null, poster stays null and the existing poster == null branch runs as before. Because the stream is probably lazy, retrieval should stop at the first good frame. I will update the comment too. A test should mock the retriever to return null at 0 and a bitmap at 1, and check that the time-1 frame is used.